The queued tasks that turn a clay pot into a dried clay pot read the block state at the pot's position into a local called `bso`. That state is then used twice: its properties are copied onto the dried pot, and its block is checked to confirm a clay pot is still there. The name says none of this, so readers depend on the nearby comments. I want the variable to say plainly that it holds the state about to be replaced. The same should go for the matching kiln procedure and similar procedures. Behaviour must not change at all.

Each branch of `ClayPotBlockAddedProcedure` looks at the block under the pot and, on a match, calls `ReimplementedMod.queueServerWork` with a lambda. Four of the checks test `Blocks.f_50684_`, `Blocks.f_50083_`, `Blocks.f_50084_` and the mod's KILN_SMELTING block, and those branches use a delay of 300. When the lambda runs, it builds the default state of `DRIED_CLAY_POT` and reads the current state at `pos` into `bso`. It copies every property whose name the dried pot also has, skipping missing names and ignoring rejected values. Last, it places the dried pot with flag 3, but only if `bso`'s block is still `CLAY_POT`.

The problem is only the name. `bso` is a short, unclear token. It hides the two facts that matter here: the state is read when the task runs, not when it is queued, and it is the state the dried pot replaces. The comments ("read when the task runs", "carry over matching properties from the replaced state") make up for the name. A name like `replacedState` fits the comments, so the copy loop and the `CLAY_POT` guard read correctly without them.

The five lambdas are clearly copies of one body. That invites pulling the shared body into one helper, with only the trigger block differing between branches. I am not doing that here. This should be a rename with no effect on behaviour, easy to check by eye. A merge would change structure, raise the question of whether all the delays and guards really match, and call for its own review. Keeping the five bodies as they are keeps the change narrow. A merge can come later.

The rename itself has a few points to watch. Each lambda declares its own local, so I rename every use inside each one: the declaration, the `m_61148_()` loop source and the `m_60734_()` guard. If one is missed, the build fails; nothing silently binds to the wrong value. Java lambdas cannot shadow locals of the enclosing method, so I also check that the method does not already have a `replacedState`. The lambdas already capture `world`, `x`, `y` and `z`. The guard still reads the state fetched at run time, so if the pot was broken or swapped before the task fires, the replacement is still skipped. The comments stay as they are, since they already talk about the "replaced state".

`KilnSmeltingBlockAddedProcedure` uses the same read-copy-place pattern with `bso` for the state that `KILN` replaces, so it gets the same rename to keep the procedures consistent. Other procedures probably use this pattern too, wherever a block swaps itself after a delay. I will search the project for `bso` and rename each remaining use in the same way, so no copy keeps the old name.

Since nothing should behave differently, the main check is that the project compiles and that every renamed procedure works as before. If there is a game test for this, it should cover the following. A clay pot placed over one of the trigger blocks becomes a dried clay pot after the 300-tick delay, keeping any property names the two blocks share. If the pot is removed or replaced before the delay ends, nothing is placed. A similar check for the kiln procedure would show that its copy loop and guard still read the state at run time.